The card and peripheral demo activities depend on byte helpers with unclear names like com.dorvovan.a.b.c and com.dorvovan.a.b.a. These are called through fully qualified names that say nothing about their purpose. Anyone reading or copying the sample code cannot tell which call turns bytes into hex text and which reads an int. The activities should use the readable com.dorvovan.common.ByteUtils helpers instead, so the samples are understandable and keep behaving the same: MAC, APDU response and PBOC callback data should display and decode as they do now.

In this activity, byte handling goes through fully qualified calls into com.dorvovan.a.b. The c(byte[]) call formats the MAC from resultCalculationMAC, the APDU respondData and the PBOC start-option dump as text. The a(bytes, 0) call reads a result code at offset 0 in onReceivePbocSecondAuthorize and onReceivePbocStartQPBOCOption, and that code then drives a switch. Nothing at the call sites tells a reader what either method does, which is the real problem for sample code.

I'll import com.dorvovan.common.ByteUtils and call it by intent. The formatting calls become toHexString and the offset read becomes getInt(bytes, 0). I'd rather replace the calls than add local wrapper methods in each activity, because the same names should read the same way everywhere. FS_CardActivity, StartPbocOptionAttribute and SPOS_OtherActivity are moving to ByteUtils in the same effort, through stringToBytes, findTlv, hexToBytes and toHexString. The remaining files that still use com.dorvovan.a need a look, so nothing is left split between the two helper sets.

The risk is a change in meaning. I'm assuming c means hex-encode, and getInt has to read the same byte width and byte order as a(bytes, 0). If it doesn't, the switch cases land differently. toHexString also has to handle a null or empty MAC or respondData the way c does. A test should compare the old and new helpers on sample buffers: a hex string for a known byte array, and getInt at offset 0 for a buffer holding each result value the switches handle. That keeps on-screen messages and branch choices the same.